The home screens and related callers still import the API client from the old `api` package and call `getAdImages()`. The client now lives as a single Kotlin object in `app.api`, and the ad-image call there is `getAppAdImages()`. Until callers move over, the popup ad check on the home screen does not build against it.

V2HomeActivity imports `api.ApiClient` and, in its background task, calls `ApiClient.courseApi.getAdImages()`. It then scans the list for the first entry named popup_adv to decide whether to open the ad dialog. The new `app.api.ApiClient` object exposes `courseApi`, `apiClient`, `INSTANCE` and the other aliases as the same instance. So I only need to swap the import and rename the call to `getAppAdImages()`. The loop, the null check on the list and the popup_adv selection stay exactly as they are.

HomeActivity and TeacherHomeFragment need the same rename. HomeFragment and TryStudentActivity also drop the `getHomeRefresh$default` and `getSkuList$default` helpers in favour of direct calls like `getSkuList()`. I'm not adding a compatibility alias in the old package, so every caller has to change together. A check worth keeping is that the popup still shows only for the first popup_adv entry when the list comes back, and that a null list opens nothing.